The guard purchase flow in GuardPurchaser calls one-letter methods, `AndroidSchedulers.a()` and the event bus's `c(event)`, where the standard RxJava and EventBus calls should be. Those calls probably don't resolve, so purchase handling either fails to compile or can't be read. The response should be observed on the main thread, and a success should post the purchase event.

Right now the `sendGuard` chain observes through `AndroidSchedulers.a()`. On success, after `postGuardEvent(true)`, it builds a `ValueHolder` holding `numberOfMonth` and hands it to `BaseApplication.getTopEventBus().c(event)`. Neither name tells me what it does. From context they mean "deliver on the Android main thread" and "post this event on the bus". The other files make the same kind of swap: `intervalRange`, `subscribeOn`, `observeOn`, `doOnNext`, `doOnComplete`, `subscribe` and `add`. So I'll use the real API names, `AndroidSchedulers.mainThread()` and `post(event)`. I won't wrap the odd names or add a shim.

Nothing else in the method should change. The response still goes to `ResponseObserver`, and the failure branch still shows `objectResponse.message` as a toast. I still need to check that the object `getTopEventBus()` returns actually has `post`, and that `ValueHolder` subscribers still receive the event.

A test should check two things. First, the success callback runs on the main thread. Second, exactly one `ValueHolder` carrying `numberOfMonth` is posted on success and none on failure.